The full-status screen has misleading variable names. Its boolean `fromFavourites` is true when the list comes from a category, not from favourites, so anyone reading it gets the meaning backwards. The adapter that opens the screen has the same inverted naming. Generic names like `str` also hide what a value holds: a package name in one place, the current status text in another. Readers should get these meanings right without tracing the code. Behaviour must stay exactly the same, including the "flag" extra that the adapter sends and the screen reads.

FullStatusActivity reads the "index" and "flag" extras in onCreate. When the flag is false, it uses Favourite.favourites. When the flag is true, it uses CategoryStatusActivity.statuses. The field that holds the flag is called `fromFavourites`, so its name says the opposite of what true means. The nearby comment already explains the real mapping, which is a sign the name was misleading people. The Log.e call also prints the value under that wrong name. StatusAdapter sends the flag from a field called `favouritesMode`. There, `!favouritesMode` is the branch that removes an unfavourited item from the list, which only makes sense on the favourites screen. So true means category on both sides.

The cause is naming only. The logic is consistent; the words are inverted. I will rename the field to `fromCategory` in FullStatusActivity, and rename the adapter's field and constructor parameter to match, so that `!fromCategory` reads as "from favourites". One alternative would be to keep a favourites-style name and flip the value and every condition. That would change the meaning of the "flag" extra that both sides exchange, and every caller that passes the boolean to the adapter constructor would need its argument flipped too. Renaming keeps every value and condition as it is, so the chance of a regression is far smaller. I am leaving the extra key "flag" unchanged for the same reason.

While I am in this file, I will also rename two generic variables. The `str` parameter of isAppInstalled becomes `packageName`. The `str` local in the click handler, which holds `statuses.get(currentItem)` and goes into the SMS, WhatsApp and generic share intents, becomes `status`. The other changed files get the same kind of cleanup: `contacts` and `role` in ImagesActivity, `name` and `formArray` in MainActivity, and `trim` in ImageViewer.

Edge cases need nothing new, because behaviour does not change. The list is still read before the clicked button is identified, so an empty list still throws on any click. A missing extras bundle still leaves the flag false, so the screen falls back to the favourites list. The Log.e output keeps the same values, only under the new name. I need to make sure every use of the old field names is replaced in both files, so the build cannot break over a name I missed. The constructor callers probably pass a positional boolean, so they should need no edit, but I will check each one to confirm its argument still means "from category".

A test should pin down the mapping itself. Starting the activity with "flag" set to true should show CategoryStatusActivity.statuses, and with false it should show Favourite.favourites, with the pager opened at the given index. In the adapter, unfavouriting an item should remove it from the list only when the adapter was built with the flag false. A share-button test could check that the intent's EXTRA_TEXT starts with the status at the current page.